Code that refreshes the profile after a points reward (comments, replies, shares, reading, task center, packet screens) calls two separate account helper classes. The profile refresh calls should go through the single AccountHelper, so account logic has one entry point and the second helper can be retired.

In this comment screen, after a comment or reply earns points, onDataArray calls AccountHelper2.clearRefreshMark("profile_refresh_timemillis") so the profile reloads, then PointHelper.showTaskPoints shows the reward. The class already imports AccountHelper and uses it elsewhere, so keeping AccountHelper2 means two helpers for one concern. I am switching that call to AccountHelper.clearRefreshMark with the same key and dropping the AccountHelper2 import. The reward label, still "回复奖励" or "评论奖励" depending on isReply, does not change.

The same swap is needed in every caller: ShareHelper, the other CommentActivity, NewsWebActivity, Packet3Activity, PacketActivity, Navigator and PersonalFragment; Packet3Activity, PacketActivity and PersonalFragment also use refreshProfile, and PersonalFragment also uses refreshNotifications. AccountHelper probably has to expose clearRefreshMark, refreshProfile and refreshNotifications with the same behaviour, which I still need to check. A test should confirm that a successful comment reward clears the profile_refresh_timemillis mark, so the next profile refresh fetches again.